The notice detail screen calls httpIn when it starts but calls httpOut when it pauses. These two lifecycle points don't pair up. A pause without a stop, or a resume after a pause, leaves the calls unbalanced. The httpOut call should sit at the lifecycle point that matches onStart, so every httpIn has exactly one matching httpOut.

Right now NoticeDetailActivity calls httpIn from onStart and httpOut from onPause, and both use the piece cached under STATIC_ID. onPause and onStart aren't counterparts. If the activity is paused and then resumed without being stopped, for example when a dialog or a translucent activity covers it, onPause fires httpOut but onStart does not run again, so no new httpIn follows. That leaves the bookkeeping unbalanced. The natural mirror of onStart is onStop, so I'll move the override there and keep the body as it is. I could instead move httpIn to onResume and keep onPause, but the header comment describes the start-side behaviour. Keeping onStart and changing only the exit point is the smaller change.

I also need to update the file header comment so it says "stop" rather than "pause". A test should check that after a pause and resume with no stop, httpOut is not called. It should also check that a full start/stop cycle produces exactly one httpIn and one httpOut keyed by STATIC_ID.